The About dialog and several other dialogs refer to fragment and analytics members by short, unclear names such as g, a, i, c and b, and to a base class called o. These do not match the real DialogFragment and GoogleAnalytics APIs, so the code probably does not build against the libraries, and the lifecycle overrides would not be called. The About dialog should work as intended. It should read its premium flag and show the analytics opt-out state. Toggling the checkbox should update the opt-out. The feedback email and website links should open. The other dialogs need the same fix.

Today AboutDialog stores an object of type com.google.android.gms.analytics.e. It passes its arguments bundle through dialog.g(args) and overrides a(Bundle), calling super.a. It reads the premium flag with i().getBoolean("p"). The letter a is overloaded for three jobs: a(int) fetches a string resource, a(Intent) launches an activity, and a(Bundle) is the create hook. These names do not say what they do. Against the real support-library Fragment and the GoogleAnalytics class they probably do not resolve at all. The other dialogs show the same pattern. Two of them extend o instead of DialogFragment, and they use j(), k(), s() and e(Bundle) where getActivity(), getResources(), onResume() and onSaveInstanceState() are meant.

I will map each short name to the real API by how it is used at the call site. g(args) becomes setArguments(args) and i() becomes getArguments(). a(Bundle) is the onCreate override. a(R.string...) and a(resid) become getString. a(Intent) and a(Intent.createChooser(...)) become startActivity. For analytics, e.a(context) becomes GoogleAnalytics.getInstance(context). c() is read to set the checkbox's initial state, so it maps to getAppOptOut. b(checked) is called from onCheckedChanged, so it maps to setAppOptOut. I would rather rename to these public APIs than add local wrapper methods named a or g. Wrappers would keep the confusing overloads and hide whether an override actually hooks into the lifecycle.

Behaviour should stay the same apart from the names. The argument key stays "p" when it is written and when it is read back. confirmed is still set to true in onCreate, before the view is built, so the base class draws OK as enabled. The checkbox is still set before the listener is attached, so restoring the initial opt-out state does not write back through setAppOptOut. The email subject still depends on premium. AboutDialog extends BaseDialog, which I still need to look at. super.onCreate has to resolve there, and BaseDialog probably needs the same renaming. That includes how confirmed is consumed and whatever method builds the view. The remaining dialogs (ShortcutTypeDialog, VoucherDialog, TriggerTypeDialog and probably others) also need the matching lifecycle names, and ShortcutTypeDialog and VoucherDialog also need the DialogFragment base class. Those include onAttach, onCreateView, dismiss and setStyle.

A test should build the dialog with premium true and false and check that getArguments returns the flag. It should check that the checkbox mirrors GoogleAnalytics.getAppOptOut on creation without triggering a write. Toggling the checkbox should then set the opt-out to the checked value. The feedback action should start a chooser wrapping an ACTION_SENDTO mailto intent with the premium or regular subject. The website action should start an ACTION_VIEW intent with the configured URL.